The method that turns client/server message codes into readable names does not cover the clear-batch command or the result-metadata message. Logs and debug output therefore show these two messages without a proper name, which makes protocol traces harder to read. Both should get their names.

ClientServerConst has a switch that maps each protocol constant to a string for logging: EXECUTE_UPDATE, ADD_BATCH, EXECUTE_BATCH, BATCH_RESULT_MESSAGE, ROW_LIST_MESSAGE and so on. CLEAR_BATCH and RESULT_META_DATA_MESSAGE are referenced as constants of the class but have no case in that switch. Whatever the default branch returns, those two messages probably print generically in traces. The simplest fix is to add two cases that follow the existing pattern. I put CLEAR_BATCH after ADD_BATCH and before EXECUTE_BATCH so the batch commands stay together. I put RESULT_META_DATA_MESSAGE after ROW_LIST_MESSAGE with the other result messages. Each returns its constant's own name, as the other entries do.

This only works if both constants already exist in the class and their values differ from every other case label. A duplicate value would not compile. I still need to check those values. A test should call the name method with CLEAR_BATCH and with RESULT_META_DATA_MESSAGE and assert the exact strings. A check over all constants would also catch any that are still unmapped.